On the auction screen, tapping the virtual-tour card does nothing useful today. It should open the lot gallery grid, so buyers can browse an auction's photos straight from its overview. This should be covered by the existing AuctionActivityTest, so the behaviour cannot quietly break later.

AuctionActivityTest waits until "Box truck" shows up in the decor view and checks that "Company vehicles" is among the shown texts. It then drives the share menu item and reads the started chooser intent. Nothing in it exercises the card with id tourCard. That card probably has no click handling yet, or its handler does not go to GalleryGridActivity in the lotdetail package. I plan to wire the card's click in the auction activity so it launches that existing gallery activity. Reusing that screen is better than building a separate tour viewer.

In the test, I perform a click on tourCard after the content has loaded. That matters because the auction data has to be present before the card can do anything. I then assert that nextStartedActivity's component className equals GalleryGridActivity's name. Reading nextStartedActivity consumes that intent, so the share assertion that follows still sees its own chooser intent. The search-view id in AuctionsActivityTest is also being renamed to floating_search_view, and that test has to follow the new name.